The password manager screen imports the settings package's password screens directly: change login password, modify transaction password and retrieve password. That ties this screen to those classes at compile time. It should open the same three screens without depending on their classes. Each row must still land on the right screen, and the two trade-password rows must still wait behind the fund login check.

Today the click listener in PasswordManagerActivity builds an explicit Intent to AlterPwdActivity for the login-password row. The transaction and retrieve rows call the static start helpers on ModifyTransactionActivity and RetrievePwdActivity. Those two calls sit inside a Runnable handed to FundSecurityHelper.checkAndRun, which defers to the login check and runs the action once the user is logged in. Every one of these references needs an import from the set package, and that import is the coupling I want gone. I plan to build each Intent by class name through a screenIntent helper, taking a name relative to the app package such as "set.AlterPwdActivity", and then call startActivity myself. I am not adding another shared interface the set package would implement: a name-based Intent is the smallest step, and the target screens stay as they are.

Dropping ModifyTransactionActivity.start and RetrievePwdActivity.start means losing anything those helpers put on the Intent, such as extras or flags. I still need to read them and carry over anything they add. A typo in a name string now fails at runtime instead of at compile time. So the Robolectric test should pin the exact component class name each row starts, all three under jhss.lorrodor.finance.set. It should also check the gesture rows' "type" extra, so a wrong name or a lost target shows up at once.